The KDoc comments in the Robolectric test classes start with tracker references such as "Job 25:" or "Issue 30:". Those numbers mean nothing to anyone reading the code and go stale over time. The comments should describe only the behaviour each test checks.

In SignUpTest, the class comment starts with "Job 25:". The comment on theFormScrollsToItsSignUpButtonOnAPhoneScreen starts with "Issue 30:". The rest of each sentence already says what is being tested: sign-up by e-mail from the login screen, and a form that scrolls on a phone-sized screen. The prefix only points at an outside list that a reader of the test has no access to. I remove the prefix and capitalise the first word that remains. I keep the wording otherwise, so the meaning does not drift.

The same prefixes appear in other test classes, such as LoginTest, GuideTest, PaymentCardsTest, FullSearchTest and ActivityDetailsTest. They appear both in KDoc and in inline comments, and I clean them the same way. Where a reference sits in the middle of a sentence, as in "(issue 24: pounds too)", I keep the note but drop the number. Other files probably carry more of these, and a search for "Job " and "Issue " should find them. Only comments change, so test behaviour stays the same, and the existing tests just need to compile and pass as before.